The duplicate-name check in the stamp edit listener is hard to read. It uses a flag called `b` and a redundant `folder2` alias that only repeats the loop variable. The names should say what they mean, to match the add listener's cleanup, and the behaviour must stay exactly the same.

The edit path in `StampEditListener` walks `stampPanel.stamps` when that list is non-null. It clears the boolean `b` whenever a folder's name equals the dialog text and that folder's id differs from the selected stamp's id. Only if `b` is still true does it rename the selected stamp and call `StampDao.update`. The `final Folder folder2` assigned inside the condition is just an alias of `folder` and adds nothing. The add listener is getting the same treatment, so I am renaming `b` to `unique` in both places to keep them consistent.

This is purely a rename and an inlining. The condition must keep both halves: the case-sensitive `equals` on the name and the `!=` on the id. That id check is what lets a stamp be saved under its current name. The loop still has no break, and the null guard on `stamps` stays. A test should confirm three things: renaming a stamp to its own name still updates it, renaming it to another stamp's name does not, and a null `stamps` list still leads to an update.